The race info screen is hard to maintain because its code relies on short, meaningless names: lifecycle overrides called a and b, helpers like f(), x(), l() and k(), a pager adapter extending m, and imports from packages such as b.l.a and c.e.c. Nobody can tell what it does or safely change it. The same is true of neighbouring fragments that are being cleaned up alongside it. I want the fragment to use the standard AndroidX and Gson names and the project's readable utility and helper classes, with the screen behaving exactly as it does today.

Right now the fragment builds an ExpoPresenter and loads expo data in an override named a(Bundle). It reads its expo key from a field h in an override named b(Bundle), and it gets its activity through f(). It creates itself through a factory that calls k(args), and it fetches strings through x(). Its TabPagerAdapter extends m and takes a g_2. Gson is used under the name k with a method a, and network checks, analytics logging and string storage all go through a class e_2 whose methods are just d, a and c. Every call works, but none of them says what it does, so each read means guessing.

The need is readability, not new behaviour. I will map each opaque name onto the framework or project call it stands for. The a(Bundle) override becomes onActivityCreated, since it runs presenter setup after the view exists. b becomes onCreate, h becomes getArguments(), f() becomes getActivity(), and k becomes setArguments for the factory and for the CMS loader and PDF child fragments. x() becomes getResources(), and l() becomes getChildFragmentManager(). On the adapter side, m becomes FragmentPagerAdapter and g_2 becomes FragmentManager. Gson is used by its real name with toJson. The e_2 calls go through StorageUtils as isNetworkAvailable, logScreenView and putString. This matches how CourseMapFragment, AboutFragment and RegionSettingFragment are being converted, so the whole set stays consistent.

I could leave the single-letter calls and add comments, but that keeps the real meaning hidden behind names the compiler still sees. A partial rename would leave mismatched overrides, so I am changing the imports and the call sites together. MainActivityInterface moves to app.main, and AnalyticsScreen and RegionHelper move to app.common.util, matching the other fragments. The RegionHelper call that records the cache key changes from saveKey to saveTimestamp. I need to confirm that method exists with that signature and does what the old call did.

Some edge cases need care. onActivityCreated still calls super.a, and the tab titles are still compared through c(R.string...). Both still need a look to make sure they resolve against the renamed base class. Moving TabPagerAdapter onto the FragmentPagerAdapter(FragmentManager) constructor keeps the old single-argument behaviour. That constructor is probably deprecated in newer AndroidX versions, so I will note that rather than change the lifecycle mode here. Keying onCreate off getArguments() keeps the existing null guard. The background thread that stores the serialized expo data captures the same activity, key and payload as before.

Beyond this file, StorageUtils and the relocated AnalyticsScreen, RegionHelper and MainActivityInterface must exist where the new imports point. BaseFragment has to expose the standard Fragment lifecycle so these overrides are real overrides. I also need to check the remaining files that are converted alongside this one.

A test should pin down a few things. The factory should put the expo hall key into the arguments, and onCreate should read it back. Expo data should be serialized to JSON and stored under the key joined from the expo key and event id. The race info screen view should be logged only when the network is available. The spectator, post-race party and runner reunite titles should each log their own screen. CMS and PDF events should become tabs in the adapter in list order, and an empty or null response should show the no-data error.